The shared SMS login helper in the reader test base waits for the server's stored SMS code to change. That can end the wait before the app itself has received the server's reply to the code request. Login should instead wait until the app visibly reacts, so it can be trusted across tests.

Right now the helper records ReaderServer.lastSmsCode() before clicking get_phone_CounterDownButton. It then waits until that value is non-null and differs from the recorded one. This only tells me the server has issued a code. It does not tell me the app has processed the response. The field is then filled and the login button pressed, possibly while the app is still waiting on its request. There is also a quieter problem: if the server happened to issue the same code again, the wait would never be satisfied.

What I want to observe is the app itself. The button is a TextView that starts a countdown once the reply arrives. So I capture its idle text, click it, and wait until the text changes. I leave a short comment saying the countdown means the reply is in, and TextView may need importing. After that I still read lastSmsCode() for the password field. Tests that log in through this helper should keep passing without extra sleeps.